The cut-out editor does not build against the libraries the project now uses. It imports its gesture settings from an in-house com.jalrevik.gesture package, and it writes that package's public fields directly (panEnabled, zoomEnabled, minZoom, bounds().maxScale). It also loads the animated guide images through an old Glide call chain, `.i()` with DiskCacheStrategy.SOURCE, which current Glide no longer has. The wanted outcome is an editor that compiles against the maintained gesture-views library and current Glide. The guide animations should still play on first entry and from the help button. Zoom should behave as before: off while editing, and on with a 2x ceiling when enabled. That matters because the editor is otherwise unusable.

Right now CutOutActivity pulls Settings and GestureView from com.jalrevik.gesture. Those settings are a mutable object with public fields. resetGestureSettings sets panEnabled, zoomEnabled and doubleTapEnabled to false straight on controller.settings. enableZoom calls settings.edit(), sets minZoom to -1, switches the three flags on, and writes bounds().maxScale = 2. The guide panel loads cutout_guide_1 through 4 with load(...).i().diskCacheStrategy(DiskCacheStrategy.SOURCE). `.i()` is an unclear name, but by context it is the call that asks for an animated GIF.

The surrounding code has already moved on. DrawView and the new test import com.alexvasilkov.gestures, and the test uses Glide's GifDrawable and the gesture library's State. So this activity is what keeps the module from compiling. The fix is to point the two imports at com.alexvasilkov.gestures.Settings and com.alexvasilkov.gestures.views.interfaces.GestureView. I also have to translate every settings access into that library's API. There, the controller exposes getSettings(), and fields are changed through setters: setPanEnabled, setZoomEnabled, setDoubleTapEnabled, setMinZoom, setMaxZoom. There is no separate edit() step and no bounds object. The old maxScale of 2.0 maps most naturally to setMaxZoom(2.0F). Whether that ceiling counts from the fitted size the same way the old bounds did is worth a quick look on a device. I'll fix the Javadoc on enableZoom too, since it no longer "opens the settings for editing".

I could keep a thin adapter that mimics the old field-style Settings on top of the new library, which would leave this file nearly untouched. I'd rather not. It hides a dependency behind a second API that only this screen uses, and DrawView already talks to the new GestureView directly. Calling the setters inline is shorter and is what the library documents.

For Glide, `.i()` becomes asGif() placed before load(), as Glide 4 requires, and SOURCE becomes DATA, its closest equivalent: cache the raw bytes, not a decoded frame. All five guide loads need the same rewrite: the first-entry path, the help button, and stages 2 to 4 of the continue handler. Otherwise the build still fails on one of them. One edge case: asGif() fails the request if a drawable is not really a GIF. The four guide resources should be animated GIFs, but that still needs a look. The first_enter_cutout preference logic and the guideStage text stay as they are.

Setter order matters a little. setMinZoom(-1) presumably means "fit" in this library, just as it did before. Calling setMaxZoom after the enable flags mirrors the old ordering. resetGestureSettings has to turn off double tap as well as pan and zoom, or a stray double tap would zoom while the user is erasing. Other callers of controller.settings elsewhere, probably in DrawView's touch handling, also need checking for the old field access.

A test should open the editor with first_enter_cutout true and confirm that the guide ImageView ends up holding a GifDrawable. It should also step the continue button through the stages. For gestures, it should confirm that while editing, a pinch or double tap leaves the controller's State zoom unchanged. Once zoom is enabled, a double tap or pinch should change it and never exceed 2. Saving the cut-out through SaveTask should still produce a PNG.